When a teacher saves a new Daily Diary entry with a file attached while an earlier entry is still stored on the tablet and not yet on the server, the earlier entry is sent up as well. Today it goes up carrying the new entry's files too. Each entry should reach the server with only its own attachments, because a parent must not see another message's files on an unrelated entry.

Saving or sending in CreateNewDiary posts every Daily_Diary row where sync_server is '0', oldest first. It does this through postActivityOnServer with the communication/compose endpoint. The posting loop takes attachment_name_diary, which is the list of files picked on the current screen, and attaches those files to whatever row it is posting. It then builds file_list from full_Path_List. The result is that an older unsynced row, such as a planned activity for Riya, gets the new entry's agenda.txt attached.

What is needed is for the loop to know which row belongs to this screen. For an edit, that is the row whose Temp.getDailyDiaryId() equals diaryId. For a new entry, it is the row just inserted. insertIntoDailyDiaryTable returns the new row's id, so I keep that in a postedRowId field and compare it with Temp.getAutoId(). The flag ownRow gates two things: which picked names are used, and whether file_list is built. The other option would be to send only the current row, but that would stop earlier unsynced entries from syncing. Those rows still go up, just without these files. Both insert paths need to record postedRowId. I also update the comment on the resend query.

The test inserts an unsynced activity directly through DBhelper. It then creates "Parents' evening" with agenda.txt attached and saves. The test checks two things: the new message's attachments are exactly ["agenda.txt"], and the earlier "Read chapter 6" message's attachments are [].